The cart screen misbehaves in three ways. When the cart holds more items than fit on screen, proceeding to checkout hands over an order total that leaves out the items the user has not scrolled to. If the screen is paused while the cart is still loading, for example by a dialog or another screen, it never shows the cart after the user returns. When the cart fetch fails, the footer is swapped twice and more than one error message appears. The total must cover every item, loading must survive a pause, and a failure must produce one footer and one message.

The totals footer loops over every adapter item and sums the values that updatecartdata stored on each ModelMyCart. Those values are only written when a row is bound, and binding happens only for rows the ListView actually draws. On a short screen the rows below the fold are never bound before checkout, so their subtotal, tax, discount and shipping are missing and the final amount comes out low. The existing comment even says the totals follow the bound rows. I want every item priced as soon as it arrives, not when it scrolls into view.

The simplest place to do that is returnRes, which already adds each loaded item to the adapter. After the adds I can inflate one spare item_mycart row against listView, without attaching it, and run updatecartdata for each new item against that row. The row is thrown away; only the values written to the models matter. Computing totals in a separate pure routine would be cleaner, but updatecartdata is where the pricing logic lives and it writes into the row's views, so reusing it with a throwaway row keeps one source of truth. Real binding still happens afterwards and writes the same values again, so the results should agree.

The pause problem comes from onPause setting updatedata to false. Every UI runnable checks that flag, and only onCreate sets it to true, so a brief pause during loading makes every later result skip its UI work, permanently. The flag's real job is to stop UI work after the activity is gone, so I move the reset to onDestroy. A paused but living activity can still safely update its own views.

For the fetch failure, the non-OK branch of doInBackground already sets loadingMore to false, swaps the footer and shows a toast. onPostExecute then gets an empty result, fails to parse it, and its catch swaps the footer and toasts again. I make onPostExecute return right away when loadingMore is false, because that means doInBackground already dealt with the failure. I still need to check that loadingMore is always true when the task starts normally. Otherwise a successful fetch would be skipped. I also need to check whether the exception path in doInBackground clears it the same way.

While I am in these tasks, I close the BufferedReader and disconnect the HttpURLConnection after reading the body in all three network tasks. I also close dataHandlerCart in the else branch of the cart handling. The other branch probably closes it already, but that still needs a look. None of this should change behaviour. It just releases resources that currently leak on the success path.

Tests should pin down each symptom. The checkout test needs a screen tall enough for about one row, with three items in the cart. It proceeds to checkout and checks the stored order final amount against the full expected total. The pause test drives the activity through pause before the cart loads, waits for the checkout button to become visible, then resumes it and checks the items appear. The failure test makes the backend unreachable, waits past the task's end, and asserts exactly one footer view and that the latest toast is "Sorry!! sever not responding..".